The Koin viewmodel factories, HomeViewModelFactory among them, are written against cryptic types and methods: the scope is xn.a_2, the parameters holder is un.a_2, and the calls are b(...) and Reflection.a(...). Nobody can tell what is being resolved or from where. These factories should use the readable Koin and Kotlin names instead, so the dependency wiring can be read and maintained, and the constructed viewmodels must behave exactly as they do now.

HomeViewModelFactory.invoke takes obj as the scope (xn.a_2) and obj2 as the parameters holder (un.a_2). It builds a HomeViewModel from five lookups, in this order: ViewModelHandle, PlantInfoInteractor, ServiceHolder, SecondaryStateHolder and PrimaryStateHolder. Each lookup goes through koinScope.b(kclass, null), with the class for the last four obtained through Reflection.a. The first lookup gets its class reference from ClassReferenceHelper.classReference, which also receives the scope and the holder. The opaque names are the whole problem. I'm switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. The other factories (WifiSettingsOverview, CreateLocalAdmin, UniverseInstallation, CommissioningStep) get the same treatment, and their holder a(index, kclass) calls become elementAt. I'm doing all of them together so that no file is left on the old names.

Scope.get takes three arguments: class, qualifier and parameters. So each call now passes null, null where the old b call took a single null. That keeps the old two-argument lookup behaviour, and it still matches the comment about a null second argument. The one thing that must not drift is the constructor argument order, since the comment warns about it. I'm keeping the five lookups in the same sequence and with the same casts. A test should start a Koin module that provides all five dependencies and check that the factory returns a HomeViewModel holding each injected instance in the correct slot.